The book list header setup and the image upload requests still cast values whose type the compiler already knows: `findViewById` results and the `OkGo.<String>post(...)` chain. The IDE flags these casts as redundant. They should go, so the code reads cleaner and stops raising warnings, with no change in behaviour.

In `BaseBookListFragment`, when `headerView` is null, the header layout is inflated and two views are looked up with `findViewById`. One is the `RecyclerView` `rv_hurry_buy`, the other the `TextView` `tv_title_2`, and each result is cast explicitly. The project probably builds against an API level where `findViewById` is generic and infers its return type from the assignment target, which would make those casts unnecessary. Dropping them changes nothing at runtime, because the inferred type is the same as the one the cast gave.

The same cleanup applies to the two `uploadImage` overloads in `Api`. There the `PostRequest<String>` cast over the `OkGo.<String>post(...).params(...)` chain is being dropped as well. That is probably fine because the builder returns the concrete request type, but I still need to confirm the compiler accepts it. No logic changes anywhere, so no new test is needed. A clean compile, and the header still showing its title and grid of goods, is enough.